Visiting the Mine tab on the main screen should not disturb the other tabs. Coming back afterwards, the home page's boutique entry must still open the boutique package screen, and the categories tab must still show its four tools, not lose or repeat them.

Selecting the Mine tab probably makes the main screen tear down or rebuild the views of tabs it no longer keeps close. That could be the tab pager's offscreen limit, or the Mine fragment's own setup. Home and categories then come back in a bad state: a click listener is not reattached, or the category loader appends its tools again into class_tools. I still need to look at how MainActivity holds its fragments and how the categories fragment fills class_tools. One option is to keep every tab alive. The sturdier option is to make each tab's view setup idempotent, clearing before filling and rebinding listeners, so a rebuild is harmless. I will pick whichever the code supports without hiding the real fault.

The test should wait until categories has exactly four tools. It then opens Mine, goes back to home and clicks good_boutique_image, expecting BoutiquePackage_Activity to start. Finally it checks that categories still has exactly four children. Asserting an exact count, rather than "at least", catches duplication as well as loss.